Tapping the settle button on the finance-in screen crashes the app when the balance or the received-amount field is empty or not a number. It should simply do nothing. Also, closed instances of this screen should stop being tracked once destroyed.

In the knit_jiesuan case, the code calls Double.parseDouble directly on credit and shoukuan. Empty or non-numeric text throws a NumberFormatException that nothing catches, so a stray tap kills the app. I could check each string for emptiness first, but that still misses text like "abc" or a lone minus sign. Wrapping both parses in one try and breaking out of the switch on NumberFormatException covers every unparseable input with the same result: nothing is settled. The later balance limits and saveMain stay exactly as they are. A test should confirm that empty and non-numeric input in either field leaves saveMain uncalled and doesn't crash, and that valid numbers still reach the limit check.

Separately, the activity goes into a list called activities, probably in BaseActivity, and I don't see it ever leaving. I'm adding onDestroy to remove it before calling super. I still need to check where it is added, and whether BaseActivity already removes it, so it isn't removed twice.